In the friend-request notifications list, the Confirm and Delete buttons pass the row's bound position into the accept/reject helper, but the helper never uses it. The dead argument suggests position-based behaviour that does not exist and can mislead whoever touches this code next. The helper's signature should carry only what it actually needs, with accept/reject behaviour unchanged.

Right now both click listeners call AcceptRejectRequest with the connection ID, a flag ("A" for confirm, "R" for delete), the captured position, the action layout and the progress wheel. The method takes that position as index but nothing in its body reads it, and the request, the hiding of llAction and the restoring on response, error and exception all work without it. A position captured at bind time can also go stale in a RecyclerView, so leaving it in the signature invites someone to start relying on it. I am dropping the parameter instead of wiring it up, because nothing needs it.

Both call sites and the method declaration have to change together. The comment above the confirm call still talks about the captured position, so it needs a look. This fits with the unused SharedPreferences being taken out of the invite-friends adapter. A test should check that Confirm and Delete still send the right flag with the connection ID, and that the action row and loader toggle as before, both online and offline.